SelectPhotoActivity and other screens mark their view fields with an annotation whose name and package (`d`, from `com.a.a.g.a`) are unclear. They should use the xUtils library's named view-injection annotation instead, so the code reads clearly and stays consistent across the app.

Today SelectPhotoActivity imports `com.a.a.g.a.d` and puts `@d(R.id...)` on five fields: `titleInfo`, `backView`, `bottomBar`, `leftBottomButton` and `rightBottomButton`. Nobody reading the file can tell what `d` means. Sibling screens have the same problem. PreviewActivity, VipSucceedActivity, CarSeriesActivity, CaseFragment and VideoFragment use it too, and some also call `e_2.a(holder, view)` and `bitmapUtils.a(...)`. I will swap each one for the xUtils name it matches: `ViewInject`, `ViewUtils.inject` and `bitmapUtils.display`. A keyed mapping of this kind is better than adding local aliases, because the library's own names document themselves.

The risk is silent breakage. If whatever does the injection, probably in BaseFragmentActivity, still looks for the old annotation, these fields stay null and only fail later at use. I need to check that injection path, and every other file that uses `d`, so the whole app moves over together. A test should open SelectPhotoActivity and confirm all five fields are non-null: the title text is set and both bottom buttons respond.